The e-reader's bookshelf has three gaps that nothing catches. After a reading session, the "today" reading time on the bookshelf does not reliably reflect the statistics service, and one session can reach the server more than once, inflating the daily total. On a fresh install, a borrowed book opens at the start instead of where the member's other device left it. The text-to-speech sheet in the EPUB reader has no coverage of opening and closing. These paths need to be checked the way a member actually reaches them: from the bookshelf, through the cover screen, into the reader and back.

The EPUB tests in this class so far open the reader through the existing `open` helper. That helper takes an intent built for the cover screen, so it never passes through the main screen's bookshelf. The last test checks that `seconds` is at least 1 and that the server's reading option ends up with the first chapter's href. The problems I need to pin down live in that skipped path. The home fragment has to load today's reading time into `durationText` and pull a remote reading position before it opens a title. `PostReadingTimeJob` has to post each reading only once. A test that starts at the cover screen would pass even when all three are broken.

So I will drive the real route. A `bookshelf()` helper creates `RoutingActivity` but does not resume it. It routes in onCreate, and its splash screen, once drawn natively, would hold every frame. From there the helper follows its started intent into `MainActivity` and selects the bookshelf tab. It waits until the first cover appears in `memberBooksRecycler`, then drains whatever the main screen itself started. `readFromShelf()` taps the cover twice, once to download and once to open, and waits on `shelf()!!.isDownloaded()` in between. It then builds `BookCoverActivity` from the started intent, with the `book-cover-transition` extra stripped, because Robolectric never finishes a shared-element transition. It stops the main screen and opens the reader through the existing `open` helper. Going back has to follow Android's real order: the reader pauses, the main screen restarts and resumes, and only then does the reader stop and get destroyed. Probably the reader's stop and the fragment's resume both kick off uploads and refreshes, and that overlap is where a session can be posted twice.

For the double post, I could unit-test `PostReadingTimeJob` in isolation. The trouble only appears when a change to the readings table hands in the pending readings again before the first post is stamped, and that takes the real lifecycle and database observers. So the end-to-end test first posts 5400 seconds from "other-device" for today. It asserts "1 hr 30 min" on the bookshelf, reads for a little over a second, and goes back. Then it waits until the reading loaded through `reader.loadReading` has a nonzero `uploaded`. It asserts that the server's `totalTimeSecond` equals 5400 plus that reading's stop minus start, so the session is counted exactly once. Today's text should still read "1 hr 30 min", since a one-second session does not change the minutes. Today's start is computed by truncating epoch seconds to a whole day. That is probably what the fake statistics service expects, but I should check it against the backend before relying on it.

For the fresh install, the test stores a `Reading` on the server through `updateReadingOption`. It uses `getLocator()` and `getSession()` and points at `/OEBPS/chapter2.xhtml`, the way the upload queue would. It then opens from the bookshelf with no local readings and asserts that the current page's web view last loaded a URL ending in chapter2.xhtml.

The TTS test taps `btnTts` and waits for the fragment tagged `epubTtsBottomSheet` to have a view. It checks that the dialog is showing and the reader is not finishing. After tapping `btnCloseTtsPage` it checks that the sheet is gone and the reader is still open. That last check matters because a close button that finishes the activity would look like it works.

Two tests take screenshots under `GraphicsMode.NATIVE` with a sized qualifier. The sheet lives in its own dialog window, so `Flows.screenshot` needs an overload that takes a `View` and not just an activity. A `lateinit` controller for the main screen lets `cover()` and `backToShelf()` reach it.